Today the driver answers any INSERT, UPDATE or DELETE with "The statement is not supported", so the REST tables (Journeys, categories, callbacks and the like) are read-only. Users want these statements to write through to the web API and to get back the number of rows written, the way JDBC executeUpdate normally reports it.

Right now execute accepts only a SelectNode that is not a TableQuery. Every write reaches the same "not supported" error, even though the tables' scripts can describe POST, MERGE and DELETE steps. I'll keep the select path unchanged. For a TableQuery, I'll look up the table's script by name plus ".RSD". A missing script, or one that is a procedure, gets "table does not exist". I'll map INSERT to POST, UPDATE to MERGE and everything else to DELETE. Then I'll check with a new ConnectorScript.hasMethod whether the script declares that method. If it doesn't, the user gets a clear "does not support" error instead of a vague failure partway through.

The script then runs through ScriptRunner with an empty JsonObject of inputs, and updateCount is the size of the rows it returns. So the work depends on a write operation that pushes one result row per row written and fails the statement when the API refuses a row. The request builder also needs to cope with delete and with errors, and readRequestJson has to accept key values that come from the write itself. A test should insert, update and delete a Journey and check that executeUpdate returns 1 each time and that the updated values can be read back.